When someone picks British or American English in the main menu's settings, the choice does not survive a restart. The buttons switch over on screen, but after the app is closed and reopened the stored English type no longer matches what was picked. The accent should be saved the same way the alphabet, word maker and sentence reader progress already is, so a returning player keeps the voice they chose. The saved-state test should cover this by picking the accent through the menu itself and checking that it is still set after a restart.

The accent handler in the main menu only updates what is on screen. Depending on the chosen accent, it flips the selected state of britishButton and americanButton through Q1 (an unclear name that looks like a "selected" toggle) and then calls game.prefs.setVisited("1"). Nothing in that path writes the accent to the settings store. The store already has a getEnglishType, but the menu never feeds it, so after a restart the value is whatever was there before. The smallest fix is one call in that handler, game.getSettingsTwo().setEnglishType(String.valueOf(accent)). It sits next to the button updates so the screen and the stored value change together. That fits better than saving it later, for example on leaving the screen, because a restart can happen at any moment.

For the test I want to drive the real UI rather than call the handler or setEnglishType directly. A direct call would pass even if the buttons were never wired up. So SavedStateTest gets a tapMenu helper. It reads the named actor and the stage from the current screen through Start.field, takes the actor's centre, and converts it to stage and then screen coordinates. It taps that point on the game view and then lets frames run. The first tap opens settings and waits 2300 ms, probably so the panel finishes appearing before britishButton can be hit. The second tap needs only 100 ms.

After restart() the test asserts getEnglishType() is "0", which pins British to that value. The existing assertions on the settings group, bonus scores and summary stay in place, so the new step should not disturb them. If the button positions or the settings timing change, the tap may miss, so a failure there is worth checking before assuming the saving broke.